The generated proxy code for the personal workspaces RPC service carries redundant local variables. Each nullable argument is copied into a "raw value" local before its null check. The call result is bound to a temporary that is only returned. A related result class builds a builder it never uses and hides the warning with a suppression. This adds noise and compiler warnings to generated output. The generated code should be simplified, with the same payloads and return values as before.

Today the proxy methods copy each nullable parameter such as stateFilter or projectKey into a local like __fieldStateFilterRawValue. They null-check that copy and pass it to jsonify_RdWorkspaceStateFilter or jsonify_ProjectKey. The parameters are plain function parameters, so Kotlin smart-casts them directly. The extra local adds nothing. Likewise, in projectsWithPersonalWorkspace the result of __service.makeCallNotNull is stored in __response and then named again as the last expression of the block. Making the call itself the last expression yields the same value.

I prefer to drop the aliases rather than keep them for template uniformity. Smart casting works on immutable parameters, so no behaviour changes. The null arguments are still left out of the payload, and the projectKey node is still attached through nodeSetter after it is written. One edge case needs care: if a parameter were ever a mutable or custom-getter property, the direct reference would not smart-cast. Here they are parameters, so that is fine.

The sibling result class for projectsWithPersonalWorkspace creates a JsonBuilderContext it never writes to. It binds the context to b and suppresses UNUSED_VARIABLE. I'll drop the binding and the suppression while keeping the construction, so the body stays an empty JSON object. The generator templates probably need the matching change so that regeneration does not bring the aliases back. Tests should check that null arguments are omitted, non-null arguments are serialized under the same keys, and the call still returns the deserialized list.